The generated Hilt modules for our ViewModels put the ViewModel binding and its key marker into plain, unqualified class-keyed maps. The Hilt ViewModel factory probably cannot find them, so injected ViewModels may fail to resolve at runtime. Every `*_HiltModules` should contribute to the maps Hilt actually reads.

Right now `DiscountEventViewModel_HiltModules` has a `@Binds @IntoMap @LazyClassKey(DiscountEventViewModel.class)` method that returns `ViewModel`, and a `@Provides @IntoMap` method with the same key that returns `true`. Neither carries a qualifier, so both go into anonymous `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings. Hilt's ViewModel factory most likely reads maps qualified by `HiltViewModelMap`, with `HiltViewModelMap.KeySet` on the key-set map. If so, these contributions never reach it, and unqualified maps from unrelated code could also collide with them.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds`, and put `@HiltViewModelMap.KeySet` on `provide`. That keeps the existing lazy class keys and changes only which map each method feeds. Every ViewModel module needs the same treatment, including Gallery, Main, Chat, Refund, Push, Popup and the onboarding processors, whatever order their two methods appear in. A test should check that the factory can create `DiscountEventViewModel` and that its class shows up in the qualified key set.